When I long-press a photo in the photobook editor and drop it onto another photo, the two swap, but each keeps the framing of the photo it replaced. If a landscape photo ends up in a portrait slot, or the other way round, it does not fill its new area: there are gaps, or it is cut off in the wrong place. A swapped photo should fill its new area, centred, exactly as a freshly placed photo does. This matters because swapping is the quickest way to rearrange a page. Today it leaves pages that look broken and need fixing by hand.

The swap routine in the engine controller trades the image ids of the two areas: `a` takes `b`'s image and `b` takes `a`'s. It then invalidates and dispatches an undo snapshot with `HistoryAction.SET_CONTENT`. Nothing else on the `AreaImage` abstraction changes. Whatever crop or scale each area had, worked out for its old photo, stays in place and is now applied to a photo with a different size and aspect ratio. With two photos of the same shape this goes unnoticed. With a landscape and a portrait photo, each area keeps a framing meant for the other shape, so the photo no longer covers the area.

The fix is to recompute the framing for both areas after the image ids are exchanged. The project already has a helper that frames a placed photo, `UtilWDYPPM.scale_cropCenter`. It takes an image size and an `AreaImage`, and it probably sets the crop so the image covers the area, centred. I will call it for each of `source` and `target`, using `getImageSizeOf(area)` for the size. I also thought about swapping the crop values along with the image ids. That does not help when the two areas have different shapes, because a crop made for one area's shape is wrong in the other. Fixing it at render time would work against the stored document, which should hold the real framing. Using the placement helper keeps swap and placement consistent.

One edge case is `getImageSizeOf` returning null, for example when the image's size cannot be found. In that case I leave the area's abstraction alone rather than guessing. The recompute has to come before `invalidate()` and `dispatchUndoSnapshot`, so the redraw shows the new framing and the undo snapshot records the document in its finished state. Whatever `getImageSizeOf` costs is paid only on a swap. I still need to check that it works from data already at hand.

For the editor test, the fixture writes four photos of 60×80 with hues of `i * 90`. I will make photo 1 landscape, 80×60, so one swap involves a landscape and a portrait photo. The test goes to `GroupId.DoublePage1` and takes the two user areas. It marks the right area, then drives the real long-press drop path: `DnDIHandlerPrjEngine.importData` with a `DnDTransferableArea` that carries the left area's id. It asserts that the drop succeeds.

The test must show that each photo covers its whole new area. The editor shows one side at a time, so for each side it takes a screenshot of the engine view. It maps points at 2% and 98% of the area's width and height through the view matrix into screen pixels, and checks that all four corners show the expected colour. The left side should show hue 180 (photo 2) and the right side hue 90 (photo 1). The corners are the right place to check: a stale crop leaves them empty or showing the wrong colour, while the centre could look fine either way. Afterwards the test switches back to the previous side, so the page-step and undo checks that follow start from the state they expect.